The view-binding classes, the logout confirmation one among them, do their child view lookups through `a_2.a` in the package `c4`. That helper is unclear and unrelated to the layouts it serves. These binding classes should rely on the standard AndroidX view-binding lookup instead, so they are readable, maintainable and consistent with other binding code. The bound views and the missing-view behaviour must stay the same.

Right now `MoreActivityLogoutConfirmBinding` resolves `btn_no`, `btn_yes`, `tv_message` and `tv_title` by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the first absent view's id is what gets reported. The helper's name says nothing about what it does, and it ties the binding to an unclear dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic, type-inferring lookup that binding classes normally use. It is a drop-in swap: same arguments, result assigned to the typed field.

I'll keep the control flow exactly as it is: the lookup order, the `id` assignment before each call, and the null checks with `break missingId`. Only the import and the call sites change. The same swap applies to the other binding classes in the address, login, pay, upgrade and express modules. Every module needs the viewbinding artifact available, which probably already holds, but it needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports that view's id.